Across many process screens, the "Confirma…?" check compares the result of Mensagem.exibirMensagem to a bare literal 1 to detect a "No" answer. The meaning is left to comments, and the comments vary from screen to screen. The check should say plainly that it means the user declined, and the intent should read the same way everywhere.

In SCV1001P2 the transfer is guarded by a QUESTION prompt from Mensagem.exibirMensagem, and the method returns early when the reply equals 1. A comment explains that 1 means the confirmation was declined. The same magic number appears in SCA3003, SCE0605, SMR2014, SGT2501, SRF1612 and many other TelaProcesso screens, each with its own comment. Probably exibirMensagem returns a JOptionPane option code, since 1 is JOptionPane.NO_OPTION. I should confirm that in Mensagem before relying on it.

I'm comparing against JOptionPane.NO_OPTION rather than adding a constant to Mensagem or TipoMensagem. That keeps the change purely a readability fix, with the same value and the same early return. It costs one javax.swing.JOptionPane import per file. Any other reply, such as YES, CANCEL, or closing the dialog with CLOSED_OPTION (-1), still goes on to run the process, exactly as it does now. I'm keeping that behaviour, not changing it here. A test should confirm that a NO reply still returns without running the transfer and that a YES reply still proceeds.